In UnlinkableSdkTest's setup, one getSharedPreferences call passes a bare 0 as the mode, while the neighbouring call uses Context.MODE_PRIVATE. The setup should use the named constant everywhere, so the test reads consistently and the intent is plain to anyone maintaining it.

The setup in UnlinkableSdkTest seeds two preference files. For "unicomsdk" it passes Context.MODE_PRIVATE. For Utils.PREF_FILE_LOAD_INFO, where it writes Utils.PREF_KEY_LOAD_PATH as sdk plus File.separator, it passes a literal 0. MODE_PRIVATE is the constant for that value, so behaviour stays the same. The only cost is readability: a reader has to know that 0 means private. Context is already imported and used a line above, so switching to the constant needs no new import. A helper or a shared constant for the mode would be too much for one call site.

No other change in this file is needed. The Utils singleton reset and the TelephonyManager shadow setup stay as they are. Another test file is also dropping an unused android.app.AlertDialog import, which fits this cleanup. Since the stored values do not change, the existing assertions cover it, and no new test is needed.